Command and message type codes such as "00"–"03" and "0000"/"0F03" are spelled out as raw hex strings throughout the wireless driver. This makes the protocol hard to read and easy to mistype. Give these codes named, shared definitions so every place refers to the same meaning.

Right now cmdTypeToStr in WirelessStatReceivedMessage compares the incoming command type against literal "00", "01", "02" and "03" with equalsIgnoreCase. It maps each one to " R", "RR", " W" or "WR", and anything else falls through to "??". The same four literals are copied into WirelessStatReadRequest and the unsolicited receive logic, and "01" and "03" into the reply parser. Message types like "0000", "0001" and "0F03" are scattered the same way. Nothing ties "01" to "read response" except comments and habit, so a typo would compile and silently misroute a message.

I'll have this file, like the others, compare against the shared command-type names in BCmdTypeEnum: READ, READ_RESPONSE, WRITE and WRITE_RESPONSE. The lookup needs that package's import. Because equalsIgnoreCase takes a String, these names have to remain plain string values carrying the same hex codes. A test should pin that each code still maps to the same two-character label, that case is still ignored, and that unknown input still yields "??".